In the query manager's saved-queries mode, bookmarks that have a group are nested under a header row named after that group. Those header rows are not queries: they carry no saved item, yet they can be selected and double-clicked like real entries, and the list mixes rows of two kinds. Users want a flat list where every row is an actual saved query. The group should still be visible, in the first column labelled "Group / Name". History mode should behave as it does now, with time and query columns, the optional filter, and the initial selection.

Today the dialog builds its tree in one loop over either the history items or the bookmark items. In history mode, and for bookmarks with a blank group, it creates a top-level row. For a grouped bookmark it lazily creates a group node through a HashMap keyed by group name and puts the row under that node. After the loop it expands every group node. Only the leaf rows get setData(item). The group nodes have text but no data, so anything that reads the selected item's data, such as opening, saving or deleting, gets null when a header is selected. That is the real problem: two kinds of row in a tree whose consumers expect one.

I could guard every handler against data-less rows. That spreads checks around and still leaves rows that do nothing, so I'd rather remove the headers altogether. Every row becomes a direct child of the tree and holds its SavedItem. The first column header becomes "Group / Name" in bookmark mode, and the cell text comes from the item's display name instead of getName(). I expect getDisplayName() to combine the group with the name and fall back to the bare name when the group is blank. I still need to check that it does, so ungrouped bookmarks don't show a stray separator. Once the grouping is gone, the HashMap, the Map import and the StringUtils import are no longer needed. I'll also write the filter test as a positive condition ("filter == null || filter.test(item)") instead of an early continue. The meaning stays the same: null means list everything.

The selection logic stays as it is. A matching id selects that row, and with no id the first listed row is chosen while the tree has no selection yet. Since every row is now top-level, selecting a grouped bookmark no longer depends on its parent being expanded. The columns are still packed after filling. History mode shows the formatted timestamp and the collapsed-whitespace source, as before.

A test should check several things. In bookmark mode, every tree item is top-level and has a non-null SavedItem as its data, including items with a group. The first column reads "Group / Name" and shows the display name. A filter excludes items, and null lists all of them. A selected id selects the right row, even inside a group, and with no id the first row is selected.